The widget updater builds its zero-padded incentive date (month and day shown as "MM.DD") through calls to `androidx.appcompat.app.b_2`, a helper with an unclear name. That helper is going away across the codebase. The formatting should work without it and still produce the same text.

In `TgpWidgetUpdater`, the incentive date section takes the month from `instance.get(2) + 1` and the day from `instance.get(5)`. When either value is below 10, it calls `b_2.h("0", value)` to get the padded text. Other call sites pass `h` a prefix and a number and expect the two joined together, so I read it as plain string concatenation. That means `"0" + month` and `"0" + day` give the same result. The rest of the code stays as it is: the `String.valueOf` default for two-digit values, and the `monthText + "." + dayText` passed to `setTextViewText` for `incentiveDateId`.

I could switch to `String.format("%02d")`, but simple concatenation matches how the other files replace `b_2` and avoids any locale question. Once these two calls are gone, this file no longer uses `b_2`, so its import goes too. Whether `b_2` has other users still needs a check before the helper can be deleted. A test should pin single-digit and double-digit cases. For example, January 5 should render "01.05" and December 25 should render "12.25".